The "mine" side of the app has no entry point on RouterManager for the pages it opens: the user agreement, the privacy policy and the "know more" page. Callers have to reach into the session layer themselves. A single static accessor is wanted, so that these pages are opened the same way as the channel and device routes.

RouterManager today exposes static @JvmStatic accessors such as getChannelRouter and getDeviceRouter, and both return RouterProviders.homeProvider. Nothing on it leads to the legal pages. Those live behind the PolicyRouter interface, whose single instance comes from AppManager2.getPolicyRouter(). PolicyRouter is also gaining goKnowMore, because callers like DeviceUnbindHistoryActivity stop using AppManager2.getInstance().showHelp and move to the policy router. So the "mine" pages now form one coherent group: agreement, privacy policy, CCPA notice and know-more.

I will add getMineRouter, typed as PolicyRouter, that delegates to AppManager2.getPolicyRouter(). Returning homeProvider would be wrong because HomeContract is a different contract. Delegating, rather than caching the instance, keeps AppManager2 as the single owner. The method needs @JvmStatic so Java callers can call it as RouterManager.getMineRouter(), like the other accessors. Every PolicyRouter implementation still needs a look to make sure it implements goKnowMore. A test should check that getMineRouter returns the same object as AppManager2.getPolicyRouter().